When starting an audio message recording fails, the half-set-up recorder is never released and the temporary output file stays on disk. Discarding a recording also leaves the old upload status in place, so a later recording can show stale upload state. Failed attempts should clean up after themselves, and discarding should fully reset the message.

The method that configures the MediaRecorder creates a temp file, sets it as the output file, sets the max duration and calls prepare(). If prepare() throws, the exception goes up and the file is orphaned. I wrap prepare() so that on IOException or RuntimeException it deletes the file and rethrows. Rethrowing keeps the caller's error handling as it is, and deleting here is cleaner than passing the file back. The caller's catch(Throwable) records lastError and reports to the tracker, but it never releases the recorder, so the native recorder probably stays held until GC. I add mediaRecorder.release() in that catch.

The reset path clears the player source, target playing, duration and data path, but not uploadStatus. I null it there too, so a new recording starts clean. Tests should check that a failing prepare() leaves no temp file and releases the recorder, and that discarding a recording clears uploadStatus.